The parameter of fetchResultTestList in ResultListViewModel is called testID, but the value it carries is passed straight through to the API as a general identifier. The name misleads readers and callers about what to pass. It should have a neutral name, and behavior should stay the same.

Right now fetchResultTestList takes a String named testID. It reads the token, shows progress, and calls apiInterface.fetchResultTestList with that value plus courseId, comboId and the bearer token. The name suggests a test identifier. The method only forwards it as the first API argument, and its doc comment talks about results going to testList, so calling it a test ID probably overstates what it is. I'll rename the parameter to id and use id in the API call. Nothing else changes. I'm keeping the rename local and not renaming the method or the ApiInterface parameter, because other code may depend on those and this is only about readability here.

A Java parameter name isn't part of the method signature, so callers don't need to change. The observer, the progress handling and the error posting stay as they are. I don't see a new test being needed. Any existing test should still show that the same value reaches the API's first argument along with courseId and comboId.